In the refunded-goods fragment, the delete confirmation dialog uses misleading names. The item id is called `adId` even though it identifies a goods item, and the delete result is a bare `x`. The code should read accurately so later maintainers don't mistake what gets deleted. Behaviour must not change.

Right now `informationDialog(message, adId)` takes the id of the goods item to delete. It wraps that id in `DeleteGoodsReq` and calls `presenter.deleteGoods`. The callback's first parameter is named `x`, and the code checks it with `isSuc()` before showing the "删除成功" toast and dismissing the dialog. Nothing is broken. The name `adId` suggests an advertisement, though, and `x` says nothing about the value. That makes the success check harder to read.

I'll rename the parameter to `goodsId` and the callback argument to `result`. The second callback argument stays `_`, and the logic is untouched. Callers pass the parameter by position, so they probably don't need edits. I'll still check for any named-argument calls using `adId`. The sibling available-goods fragment gets the same kind of cleanup, with `baseStringResp` becoming `goodsListResp`. This is a pure rename, so no new test is needed. Existing delete-flow behaviour, meaning the toast, the dismiss and the reload from page 1, should stay identical.